When the game socket reports a game over, the question screen shows the disconnect screen or moves to the result screen without running the shared game-over rules, and without telling the next screen which challenge finished. The game over should be handled the same way however it arrives, and the score board should open for the completed challenge.

Right now ChallengesViewModel sends only its own GameOver type through handleGameOver, for example the disconnect dialog's answer via submitAnswer. The socket's GameEvent.GameOver reaches ChallengeQuestionFragment through errorInfoLive. There the fragment navigates to fragmentChallengeLeft with no arguments, or NavigateAwayRunnable navigates to result_question_destination with none. So that path skips the common handling and never updates gameOverLive. I'll add an overload that takes the event, copies its fields into a GameOver (id 0, since the event carries none), sets gameOverLive, and passes it to the existing handleGameOver. Reusing the existing rules is better than copying them into the fragment.

The fragment calls the overload before it chooses where to go. Both routes get a scoreBoardArgs bundle with the COMPLETE_CHALLENGE tab and viewModel.sessionId, probably so the score board fetches the result from the backend by id. A test should check that a socket game over sets gameOverLive and that the id is passed when navigating.